The runnable that applies loaded apps to AddHomeReplaceV5View no longer matches the view it writes to. It still uses older field names for the add-mode flag, title, tips, confirm button, adapter, recycler view and replaced-app state, and it depends on an unclear pair type, x.m.l, for the replaced app's id and title. It needs to build against the view's current fields and return type again. Its behaviour should stay exactly as it is: the same titles, tips visibility, button UEP params, adapter contents, tip text and click wiring, in the same order.

In __run_stub_private the runnable reaches into this.loadTask.host for almost everything. It logs the add-mode flag. In add mode it clears the content padding, sets the add-mode title and shows the add-mode view. It sets the tips view's alpha to 0 when the candidate app id is empty, and otherwise makes the tips visible with alpha 1. It copies showDefaultTip and the left and right models onto the host before calling setApp. With a desktop-sort recommendation it sets the recommendation's title and tips and the desk-sort UEP on the confirm button. Without one it builds a map through _access$300, adds editSource and passes it to setButtonUep. After that it fills the adapter, sizes the recycler view's cache to the item count, works out the replaced app id and title, stores them, reads getMoreText and calls updateTipText.

The trouble is that every host field it touches carries a name the view no longer uses: mIsAddMode, mContentLayout, mTitleView, mTipsView, mCandidateAppId, mConfirmButton, mAdapter, mRecyclerView and the rest. The view now declares isAddMode, contentLayout and addModeView next to configScreenWidth, and elsewhere it uses names such as fewUseAppId and gridDisplayModel2. The sibling LoadAppsRunnable is being moved over to those names in the same way, and the two runnables share the host's candidate id, so they have to agree. On top of that, the pair returned by getReplacedAppIdAndTitle is typed as x.m.l and read through .a and .b. That name is unclear, and nothing suggests it is a type the project should rely on.

I'll keep the method body as it is and only retarget each access: mTitleView to titleView2, mTipsView to tipTextView, mConfirmButton to moreButtonLayout, mAdapter to replaceAdapter, mRecyclerView to recyclerView2, and the replaced-app fields to replaceAppId2, originReplaceAppName and savedReplaceAppId. The pair becomes android.util.Pair, read through first and second. I still need to check that getReplacedAppIdAndTitle really returns android.util.Pair now; the casts to String stay either way. I could instead add accessors on the view or go through the access$ helpers, but the runnable already writes public fields directly, and the accessor route would only add indirection for no change in behaviour.

The one call I have to think about is setAppList. Its last two arguments used to be mAdapter.mCurrentMode and mAdapterOption. Against the current view they become configScreenWidth and isRecommendMode. I should confirm those are the parameters setAppList declares in that position. If they are not, the adapter would quietly get the wrong layout width or mode.

The order of statements matters and has to be kept. The desktop-sort title must still overwrite the add-mode title. The left and right models must be on the host before setApp runs. getMoreText has to be read only after the adapter and the replaced-app fields are updated. The replaced id goes into both replaceAppId2 and savedReplaceAppId, so the tip refers to the app that will actually be replaced. An empty fewUseAppId should still leave the tips' visibility alone and only set alpha to 0. A null recommendInfo must take the map branch, and that branch puts sourceAppId through _access$300 before editSource.

A test should check these things. In add mode the padding is cleared and the add-mode view is visible. An empty candidate gives alpha 0 on the tips, and a non-empty one gives a visible tips view at alpha 1. With desktop sort the title string is 856162394 and the tips come from getReplaceTips. The map-branch button params contain sourceAppId and editSource. The replaced id and title returned by getReplacedAppIdAndTitle end up in the host fields and reach updateTipText. The recycler view's cache size equals the adapter's item count.